Several tab-selection listeners read the selected tab's index from an unclearly named field, `tab.e`, instead of a clear accessor. The code is hard to read and depends on an internal detail of TabLayout.Tab. They should read the position through the tab's public position getter, with no change in behaviour.

In this listener the selected callback first runs the Heap analytics capture. It then moves the pager to `tab.e`. If that value is 1, it hides the content binding and sends `NavigationAction.OpenIndex` with the same value. Any other value only hides the content. The field `e` says nothing about what it holds, and the comments around it have to explain it. Since `setCurrentItem` treats it as the page index, `getPosition()` is the accessor that says what is meant. I am keeping the three reads as three separate calls rather than hoisting a local. The method stays close to how it reads now, and the position cannot change in the middle of the callback.

The same field read appears in other tab listeners, including TabPageSelectListener, TabSelectListener and the accessibility loop in another TabSelectionListener. They all need the same switch. Some comments there still mention `tab.e` and probably need a look too. A test should select tab 1 and check that the pager moves to 1, the content is hidden and `OpenIndex(1)` is sent. It should also select another tab and check that the content is only hidden.